In the place settings presenter, the "drives between another place" trip-type trigger is checked against the bare number 2 in several places: loading a place, validating the form, and building the place to save. The magic number hides what the code means and can drift from how the trigger is defined. These checks should read clearly as the between-places trigger.

The presenter decides three times whether selectedTriggerTypeTrigger equals 2. That happens when it copies place.tripTypeTrigger and picks up drivesBetweenAnotherPlaceId, when it requires selectedOtherPlace to be at least 1 before it enables the button, and when it fills putPlace.drivesBetweenAnotherPlaceId on save. A reader has to know that 2 means "drives between another place", and the inline comment "Trigger 2 also needs another place" is the only hint. I want each comparison to point at a named constant on Place, TRIP_TYPE_TRIGGER_BETWEEN. The trigger value belongs to the model, so the name should sit there too, not be a private constant in this presenter. I still need to check that the constant exists on Place with value 2, and add it if it doesn't. Otherwise the behaviour changes quietly.

Behaviour should stay exactly the same. Loading, validation and save should still branch on the same value. The comment can stay as it is, though its wording about "Trigger 2" could be updated later. Other places that compare tripTypeTrigger to literals probably deserve the same treatment, and that still needs a look. A test should pin down three things for the between trigger. Validation fails while selectedOtherPlace is below 1. A loaded place restores the other place id. A saved place carries drivesBetweenAnotherPlaceId.